The notification checkboxes on the profile screen (SMS and Email) never show the user's saved preference; they open in whatever default state the layout gives them. Saving also refuses a change to the notification choice alone: unless the email is edited, the user gets the "check inputs" dialog and nothing is sent. The boxes should open matching the stored preference, and a change to the notification choice alone should be enough to save. If the user leaves the boxes as they were, saving should keep the stored preference as it is rather than replace it.

Right now, when the profile loads, the code calls `Utils.getUser().getUserNotificationFlag()` and throws the result away, so `profileSMSChkBox` and `profileEmailChkBox` never reflect the stored value. In `getChangeProfile`, `getCheckedBoxes()` runs and probably turns the box state into `notificationFlag`, but the only test for "nothing changed" compares `emailET` with the stored email. A user who only ticks or unticks a box gets the `checkInputs` dialog and no request goes out.

On load I will map the stored flag onto the boxes: SMS is checked for "BOTH" or "SMS", Email for "BOTH" or "EMAIL", compared case-insensitively. I wrap the value in `String.valueOf` so a null flag becomes "null" and leaves both boxes unchecked. Then I call `getCheckedBoxes()` and keep the result in a new field, `shownFlag`. That gives me the flag exactly as the boxes showed it, in the same form `getCheckedBoxes` produces. Comparing against this is better than comparing against the raw stored flag, whose spelling or casing may not match what the boxes produce. Otherwise an untouched screen would look changed.

The "nothing changed" dialog then needs both conditions: the email is equal and `notificationFlag` equals `shownFlag`. In the update request, if the boxes still match `shownFlag`, I send the stored flag from `Utils.getUser()` and not the recomputed one. A stored value the boxes cannot represent, such as null or some other code, then survives an email-only save. Otherwise I send `notificationFlag`. The javadoc on `getChangeProfile` needs rewording to say a notification change also allows a request. One thing still needs a look: if `getCheckedBoxes` can leave `notificationFlag` null, for example with no boxes ticked, the `equalsIgnoreCase` and `equals` calls would throw. In `getChangeProfile` that is caught, so no dialog appears and nothing is sent. I also use `equals` in the request but `equalsIgnoreCase` in the check; since both sides come from `getCheckedBoxes` this should not matter, but I keep it in mind.

Tests should pin down these cases. Each stored value ("BOTH", "SMS", "EMAIL", and null or unknown) produces the expected box state. With email and boxes unchanged, saving shows the dialog. Toggling only a box sends a request carrying the new flag. Changing only the email sends the stored flag unchanged.